The SDK exposes its observable Bluetooth state (enabled, discovering, paired, discovered and connected devices, and device messages) through getter functions such as isEnabled() and getConnections(). It should expose it as plain read-only properties instead, so Kotlin callers read it idiomatically. The scan service must keep forwarding every stream to its delegate.

Today FeiSdkImpl keeps each SharedFlow in a private val and also overrides a matching function that just returns it: isEnabled(), isDiscovering(), getConnections(), getPairedDevices(), getDiscoveredDevices() and getMessageFromDevice(). That is two names for every stream. I want the FeiSdk interface to declare these as properties, and the impl to override them directly on the flows it already has. The view model that DatamarsScanService collects from probably forwards these, so it should move to properties too: isBluetoothEnabled, isScanning, pairedDevices and connections. The service's launch blocks stay as they are, one coroutine per flow, because collect suspends for as long as the flow is alive. Only the property reads change. Every other caller of the old getters still needs a look, including the flows this file collects outside those four blocks.

A Robolectric test should build DatamarsScanService with an enabled adapter and a recording delegate. It should then check that the first values reach the delegate, that connections are reported after connectToTheDevice, and that the enabled, scanning and paired callbacks still fire.